Java code reading the radio station page model has to go through generated getters such as getTitle() and getFrequencies(). These page models should expose their properties as plain public fields to Java, consistent with the other page models, while Kotlin usage stays the same.

RadioStationAppPage is a data class with seven plain vals: title, liveSkeletonLineup, promoLineup, scheduleLink, regionalLineup, frequencies and metrik. Java therefore sees private fields behind getters. I'm annotating every one with @JvmField so Java reads them as public fields. None of these properties overrides anything, and @JvmField is not allowed on an override. That is why Container.Advertisement needs different handling, with its interface members backed by getters. This class needs nothing like that.

Kotlin callers are unaffected, and equals, hashCode, copy and componentN still come from the constructor properties. The cost is on the Java side. Any Java caller that uses getTitle(), getScheduleLink() and the other getters will stop compiling and has to switch to field access, so those call sites probably need a search. A small Java interop test should read each field directly, including the nullable ones set to null and an empty frequencies list. It should also confirm that data-class equality is unchanged.